The quiz screen crashes in two situations. Pressing the uppercase or lowercase toggle before any word has appeared fails because the score text is empty. Starting playback when no flag names qualify for the list also fails instead of doing something sensible. Both controls should work whatever the state: an empty word stays empty and uncoloured, and an empty list should land on the paused screen rather than crash.

In cases 1 and 2 the listener rewrites scoreText in upper or lower case, wraps it in a SpannableString, and always colours the range 0 to 1 blue with flag 33. When the text is empty, for example before any word has been shown, that range runs past the end and setSpan throws. The simplest fix is to apply the span only when the string has at least one character and still call setText, so the empty text is just set again. I prefer this to filling in a placeholder character, which would put text on the screen that was never there. The comment above the span also has to change, because it currently says the text must have at least one character.

In the play branch, the names that pass the filter go into arrayList. When none pass, the list is set to null, and the code that follows, which uses wordIndex and the posted task, probably dereferences it. Rather than guard every later use, I return early by calling onClick(view) again. I am counting on state changed earlier in the same click to send that second call down the pause branch and show the paused screen. I still need to check that it really does, or the call could recurse forever. A test should toggle case on empty text without an exception, and start play with no matching names and expect the paused screen.